The password-confirmation binding for the deposit flow no longer lines up with the rest of the binding layer. The shared form base class now uses different names for its root layout and its loading, visible and enabled state, and the visibility helper these bindings rely on has moved. The binding has to be brought in line with both so the form still fades, shows and hides its logo, hint and loading overlay as before. Callers also need a typed way to inflate this binding from its layout, as the sibling deposit, slider and web bindings provide.

Today LoginBinding3 keeps its state in fields called mLoading, mldVisible and mEnabled. It refers to the form container as layout and calls ViewUtilsKt.setVisible to toggle the logo, the hint text and the loading overlay. The setters store the value and then set dirty bits 0x2, 0x1 and 0x4. executeBindings copies the fields into locals and applies results under the masks 0x9, 0xa and 0xc. The alpha update sits behind a check of SDK_INT against 11. There is no static factory, so callers must go through DataBindingUtil themselves and pass the layout id.

The cause is that the surrounding code has moved underneath this class. The sibling bindings are being moved to the same pattern. OtpVerifyBinding2, SliderWebBinding2, WebViewBinding and WalletTransferBinding all switch to app.tasks.SdkHelpers.setVisible, and OtpVerifyBinding2 and SliderWebBinding2 use rootLayout. Two of them also rename their stored state fields. So this class has to follow. The base ToolbarFormBinding probably now exposes rootLayout, loadingFlag, visibleFlag and enabledFlag, and I still need to confirm those names there. I will point each setter and each read in executeBindings at the new fields and keep the dirty bits and masks exactly as they are. For the version check I use getBuildSdkInt(), as OtpVerifyBinding2 does with ViewDataBinding.getBuildSdkInt(). I call it unqualified because ToolbarFormBinding is probably a ViewDataBinding subclass, which I should verify. That keeps the guard in one shared place and avoids a bare SDK_INT.

I could wrap the old names with bridging accessors instead. I prefer a direct rename because every sibling binding is doing the same, and a mix of names would only hide mismatches. For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_deposit_confirm_password to DataBindingUtil.inflate. This matches the factories the other bindings gain for their own layouts, so fragments can get a typed instance in one call.

The edge cases are in the masks. The logo and hint share the visible flag and must still toggle together under 0x9. The loading overlay updates under 0xa. Alpha updates under 0xc, so changing only the enabled state (0x4) must still reach setAlpha on rootLayout. The setTag(null) call in the constructor must move to rootLayout too, or the view keeps its binding marker. I also need to check that the layout named in the factory really is the one this class binds. I also need a look at the callers that constructed the binding by hand, and at any code that still imports ViewUtilsKt only for this file.

A test should inflate through the new factory and assert the result is a LoginBinding3. It should then call setVisible, setLoading and setEnabled and run pending bindings. Finally it should check that the logo and hint visibility match the visible flag, that the overlay follows its flag, and that rootLayout's alpha changes with the enabled and loading state.